The album storage class is referred to under several aliases: `WallpaperProvider`, `Store`, `StoreImpl` and `RecordRepository`. Callers such as `AlbumRefreshWorker` use one alias or another, and some cast back to the real type. Every caller should name the one real type, `RecordStore`, so the dependency is plain to read and to trace.

`AlbumRefreshWorker` takes its album repository as a `WallpaperProvider`, and its KDoc links that name. The alias only points at `RecordStore`, so the name suggests a separate wallpaper abstraction when none exists. I am dropping the aliases, along with the `dao` self-property on `RecordStore`, so that every reference spells the concrete class. Keeping the aliases and just marking them deprecated would leave the confusion in place. Here the change is small: swap the import, the constructor parameter type and the KDoc link to `RecordStore`. The field name `albumRepository` and the worker's behaviour stay as they are.

Once the aliases are gone, every other user has to move with them. `SettingsCoordinator`, `ResourceResolver` and the `EditorController` constructors and casts all need updating, and any remaining `dao` callers still need a look. The Hilt binding probably already provides `RecordStore`, since the alias resolved to that type, but I'll check the module. The build compiling is the main check, and a worker test should still inject and run the refresh.